Parcelling a NationalIdInfo loses data. Only its own identity fields (gender, given name, surname and one more) survive; docType and the document fields inherited from AdditionalDoc come back as defaults. That breaks anything that passes these objects between components. A parcelled NationalIdInfo should come back complete, inherited data included.

Right now writeToParcel writes only the four NationalIdInfo strings, and the Parcel constructor reads those four back. Because that constructor implicitly calls AdditionalDoc(), docType starts as "" and the inherited document fields keep their defaults. So every round trip drops them. The class comment and the constructor comment both describe this as the expected behaviour, but the dropped data is the actual bug. I don't want to write the parent's fields by hand in this subclass. That would copy AdditionalDoc's layout here and drift as soon as the parent changes. Instead I'll delegate: call super.writeToParcel first, then write the four fields. The Parcel constructor calls super(pc) and then reads the four fields in the same order.

I still need to check that AdditionalDoc has a Parcel constructor and a writeToParcel that read and write docType and its fields in matching order. The sequence has to be parent first, child second on both sides, or every read will be offset. The comments need updating too, because only the plain constructors still go through AdditionalDoc(). A test should put a NationalIdInfo with a non-empty docType, some inherited fields and all four own fields into a Parcel, reset the read position, rebuild it through CREATOR, and assert that every field matches, including null strings.